Every detail screen with a photo banner builds its own copy of the non-empty picture URLs just to hand to the image preview. We want the preview to accept the server's picture list as is and still open on the tapped banner page, with no per-screen filtering.

Right now each detail activity, including this wharf one, loops over `pics`. It keeps the first entry as `mPic` even when it is empty, builds a banner `Page` only for non-empty URLs, and fills a parallel `bannerPics` list so the preview index lines up with the banner page index. That works, but the same bookkeeping is repeated in every screen. I'd rather have `CommonUtil.previewImage` drop empty entries itself, the same way the banner does, so every caller can just pass `pics`. The catch is that `position` is a banner page index, not an index into `pics`. So I need to confirm that `previewImage` filters empties before it applies `position`, otherwise a leading blank would shift the opened image.

With that in place, I remove `bannerPics` here and in the sibling detail activities and update the comments. `mPic` handling stays as it is. A test should use a list like ["", a, "", b], tap page 1, and expect b. It should also cover a list that is all empty and one with no empty entries.